In the game scene, the field that holds the player's throw launch height has a misleading name. It is called as if it were a throwaway temporary for "fire Y", yet it is a persistent member. It is written at the single tick when the player's launch point is recorded, alongside hitX1..3, and then read back later. It also sits beside the NPCs' own fireY fields, which makes the code easy to misread. Please give it a name that says what it holds, and keep the comments and debug output consistent with it. Behaviour must not change.

Right now GameScene has a private int, fireYTemp, declared next to attackX, attackY and hitX1..3. In each of the player's draw branches there is a `fireCount == 2` block, and in its case 0 the field is set to a Y offset derived from j, such as `(j + 25) - 10 - 13` or `(j + 62) - 13`, while hitX1..3 are set to the launch X. A comment above the first of these blocks names the field as part of what the player records. A debug println prints it next to npc1.fireY and npc2.fireY. The "Temp" suffix is wrong, because the value is stored across ticks rather than used locally. And "fireY" collides in meaning with the NPC objects' fireY, so readers can mistake it for the same kind of thing.

I'll rename it to throwY. That describes the player's thrown projectile launch height, and it no longer reads like npc.fireY. I considered moving it into a player-info object that mirrors the NPCs, but that is a bigger structural change than this calls for. A pure rename keeps the risk near zero. The field is private, so every reference lives in this class. I still need to search the whole file, though, because the value is presumably read back somewhere outside the branches I'm touching, and those reads must be renamed too.

Several things also need updating: the explanatory comment that lists "hitX1..3 and fireYTemp", and the println argument. I'll leave the println label text " fireY==" as it is, so the log output doesn't change. None of the arithmetic or control flow changes, including the early `return` after case 0 in some branches and the `break` in others. No test can observe a private rename. The existing behaviour is what matters: the projectile should still launch from the same Y in every facing state, and the build must compile with no leftover references.